The agent "ask" card in the chat list is out of step with the code around it. Its adapter builds its views by hand. It talks to the step navigator and the question models through names and shapes they no longer have, and it does not match the current delegate-adapter base. The Skip button also only moves the navigator without redrawing or answering. I want the card to work against the current models and navigator, with the reply sent to the view model as plain text. Skip should count as an answer of "Skip" and move on, or submit on the last step.

Right now `AgentAskAdapter` inflates `item_agent_ask_input` itself. It looks up ten views with `findViewById`, throws through a local `missingView` helper, and casts the root to `MaterialCardView` to assemble a `FragmentRenderBinding`. Option rows get the same treatment into a `ThemeLexicon`. The callback is typed `AgentActions`. The step code calls things like `isValid()`, `isLast()`, `moveTo`, `singleChoices`, `selections`, `rankOrder()`, `moveItem`, `submit(messageId)` and `outcome.answer`, and it switches on `AgentAskQuestionType.SINGLE/MULTI/RANK`. None of that lines up with the navigator, the question types or the `DelegateAdapter` signature I have to build against.

The cleanest fix is to use the generated `ItemAgentAskInputBinding` and `ItemAgentAskOptionBinding`. Their `inflate` already fails with the resource name when an ID is missing, which is all the hand-written lookup was for. So I can drop the checks, the casts and the unused `agentAskCustomRow` presence test, and the card root becomes `binding.root`. I could instead keep the hand-built holders and just rename fields, but that keeps two copies of the layout contract alive. Sibling adapters such as the unlimited-mode option adapter and the number-input delegate are moving to generated bindings, lambda callbacks and `List<DelegateAdapterItem.Payload>` in the same way. So I align with that, and `onAnswer` becomes `(String) -> Unit`.

For the navigator I switch to its actual surface. That means `canContinue()`, `currentItem()`, `isLast` as a property, `currentText()`, `currentOrder()` and `move`, plus `back(index - 1)`, which keeps the current step's selection or order. Selection state now lives in a single `selectedOptions` map of sets. Single-select writes `setOf(label)` and tests membership. Multi-select replaces the set with `selected + label` or `selected - label` rather than mutating it. `updateCheckbox` reads the same map, and a null entry still shows as unchecked. The outcome carries `text`, and `handleEvent` gets an explicit `Unit` return type so the `when` branches type-check.

The control flow also gets tidier. Next, submit and the editor action all route `navigator.advance()` through `handleEvent`, so the navigator decides between `Stay` (re-render) and `Submit`. On `Submit` the cached `stepStates` entry is dropped before `onAnswer` fires, as before. Skip now calls `navigator.submit("Skip")` through the same path, so it redraws, or answers on the last step, instead of silently advancing. Next stays disabled on the last step.

For edge cases, the item's questions and each question's options are probably loosely typed. I narrow them with `filterIsInstance<AgentAskQuestion>()` and `filterIsInstance<AgentAskOption>()`, which silently drops anything else. I copy the questions into an `ArrayList` so the cached-navigator equality check compares like with like. The rank branch must still show a label that has no matching option, and descriptions that are null or blank stay hidden.

Tests should pin several things. Skip on the final step delivers exactly "Skip" to `onAnswer` and clears the cached navigator. Tapping a single-select row leaves exactly one label selected. Toggling a multi-select row twice returns it to unchecked. Rebinding the same `messageId` with equal questions reuses the navigator's answers. Submit is only visible when `canContinue()` is true, including after edits in the custom text field.